The live IM manager imports Gson types from an unclear package with unclear class names, so it does not line up with the standard Gson library that the rest of the live SDK is moving to. Incoming gift messages should still be parsed, with the same fallback when the first parse fails.

In the message handler, `LiveImManager` parses the incoming `jsonObject` into a `ServerImMsg` using `gson.fromJson`. If parsing throws, it catches an exception type named `p` from the `com.google.a` package, logs the raw JSON, parses it again as a `ServerImGiftMsg` and builds the gift message through `buildGiftMessageFromGift`. Those names are unclear and do not match the standard Gson API. `GiftMessage` and `GiftOrderRequester` are also being moved to `com.google.gson` types. If this file is left behind, the module mixes two sets of types for the same job.

I am switching the imports to `com.google.gson.Gson` and `com.google.gson.JsonParseException`, and catching `JsonParseException`. I prefer it to the narrower `JsonSyntaxException` because it is the common parent of Gson's parse failures, so the fallback catches at least as much as before. The rest of the flow stays the same. A test should check two things: a well-formed `ServerImMsg` payload goes through `buildGiftMessage`, and a payload that makes that parse throw still reaches the `ServerImGiftMsg` branch and sends a gift message.